The customer order fragments cast every row fetched from the run-order adapter's list to Items by hand at each click and change handler. The casts are noise and hide type mistakes from the compiler. The lookups should read as plainly typed access to Items.

Today, in this fragment, the change listener and the item click listener both pull the entry from runOrderAdapter.getDatas() at position p and cast it to Items. A cast like that is needed only while the adapter's list is not typed as Items. So the right fix is to give the data list its element type where RunOrderAdapter exposes it, probably through its base adapter's generic parameter, and then drop the casts everywhere. The other choice, leaving the casts in place, keeps raw access alive and only moves the risk of a runtime failure further along.

The same cleanup applies to AbnormalFragment, CompletedFragment and OrderCompleteFragment. Other callers of getDatas() still need a check so none of them expects a different element type. Behaviour stays the same: the same row is read at the same position. The type strings "receive" and "waimai" still drive routing, so a test should confirm that clicking a row still opens the matching detail screen.